When an existing work order is opened for editing, the parts attached to each service project show their salespeople's commission ratios unconverted, while other ratios appear as whole percentages. A work order with no parts list also causes trouble. Editing should show consistent percentages and work without parts.

When the activity loads an existing workOrderInfo, it walks each serviceProject and normalises ratios. Blank values become "0", and fractional values such as 0.3 become whole-number strings by multiplying by 100 and truncating to int. That pass never reaches serviceProject.partsList, so each part's salerList keeps the raw fraction. Later, `parts = workOrderInfo.partsList` can assign null, and that null goes straight into initPartsParams and serviceProjectPartsAdapter.setNewData. Those probably assume a real list.

I'll add the same conversion for every WorkerBean in each part's salerList, with null guards on partsList and salerList, inside the existing per-project loop. When workOrderInfo.partsList is null I'll fall back to an empty ArrayList, so later code and user additions have a list to work on. A test should load an order whose project parts carry a ratio like "0.3" and expect "30", and an empty ratio should become "0". A test with a null parts list should open without crashing.